The enabled button border in the wallet SDK's button model takes its colour from the shared theme palette through BPColours. This ties the button to that theme. The button should stop depending on the theme helpers and keep showing the same enabled and disabled border colours as it does today.

When ButtonModel is built, it fixes its border colour. An enabled button calls BPColours.on_interactive.color(), and a disabled one uses the literal Color(0x331F2124), which is the ARGB value of state_high20. Only the enabled branch reaches into the theme package, and that is the only reason this file imports BPColours and the color extension. I can drop both imports if I replace that call with the literal the theme resolves to, Color(0xFF1F2124), which is neutral90's ARGB. That matches how the disabled branch is already written. I also keep a comment naming the theme token so the link back to it isn't lost.

The existing comment about the colour being fixed at build time still holds. Toggling enabled still needs a new model. Other files probably drop their use of the theme too, and those need checking. A test should pin the enabled border to 0xFF1F2124 and the disabled border to 0x331F2124.